In the material market's backgrounds list, a free background that hasn't been downloaded yet shows a download button. Tapping it should open that background's detail page, ready to download for free. This is the obvious path for getting a free background, so it needs to work and stay working.

The market opens on backgrounds when launched with id 3. Each row carries a download button that should be visible for a free background not yet on the device, such as "奶油白". What that button does today needs a look in the market list's click handling. Probably it does nothing useful, or it routes free items differently from the row tap. I want it to send the user to IntegralBackDetailActivity, the same detail screen, and not start a download inline from the list. The detail page already handles preview and the download flow, so a second download path in the adapter would drift from it.

The test should cover the whole flow. The download button is shown for the free, undownloaded background. Clicking it launches exactly IntegralBackDetailActivity. That page's download button reads the download_immediate string, not a price or a "use" label, which shows the detail page sees the item as free and not yet downloaded. Paid and already-downloaded backgrounds should keep their current behaviour, and the fix must not change them.